Across the app, server replies are routed by bare integer codes such as 13 in the friends-list handler. The number alone does not say which request it answers, so mixing them up is easy. The handlers should name each request type readably, with no change in behaviour.

Right now FriendsList.reqResult switches on cmd and handles only case 13. For that case it casts the result to a JSONObject, calls setFriend, then showFriend to rebuild the grid. The 13 only makes sense if you already know it is the "users in subject" request. The same literals are spread across MateListActivity, FriendDetailActivity, SearchActivity, LoginActivity and other screens, so a request sent under one code and handled under another would go unnoticed.

The request codes probably belong with the network request code in PostData, so I'll reference PostData.CMD_GET_USER_IN_SUBJECT here and add the PostData import. I'd rather use a constant than a local enum or a per-class field, because every screen and the sender then share one definition. The constant must keep the value 13 so nothing changes at runtime. It must also be a compile-time constant so it can serve as a case label. The comment gets the new name too. A test should check that a reply for that command still fills and rebuilds the list, and that other commands are still ignored.